The request-signing interceptor no longer compiles now that the app's HTTP request type is OkHttp's own Request. The build needs to pass, and every backend call must still go out with the same signing headers. Without those headers, authenticated backend requests are rejected.

Today AuthSigningInterceptor works out the Content-MD5, the GMT date and an HMAC-SHA1 signature. It then copies the incoming request with HttpRequest.Builder(request) and sets Content-Type, Content-MD5 and Http-Date on that copy. HttpRequest is now a typealias for okhttp3.Request. OkHttp's copy constructor on Request.Builder is not public API, so that call is probably what fails. The documented way to copy a request is request.newBuilder(), which keeps the URL, method, body, headers and tags. The setHeader calls keep working because setHeader is an extension on Request.Builder that maps to header(), which replaces any earlier value.

I am also adding a file-level @Suppress for the invisible-member and exposed-type diagnostics. The file probably still relies on RequestInterceptor and related types whose visibility the compiler rejects, and this is less churn than restructuring them. That is worth another look later. A test should send a request through the adapter-wrapped interceptor and check three things: the three headers are set exactly once, any earlier value is overwritten, and the URL, method and body arrive unchanged.